Some newly introduced view models are not yet registered with the activity-level key map. Without registration, the activity component does not recognise them as Hilt view models. They need to be listed, and the pre-sized map builder has to match the new entry count, so that all keys are reported.

Right now getViewModelKeys in ActivityComponent pre-sizes a dagger.internal.MapBuilder to 196 and then puts one string key per view model, each mapped to true. A comment above it says the size must equal the number of entries exactly and must stay in step with the list. I am adding two more view model keys, so the size and the comment both have to say 198. If I leave 196 in place, the builder's capacity no longer matches what the comment promises, and the next person to edit the list can't trust the count.

There are more edits that go with this one. The view model provider map in ViewModelComponent grows from 116 to 122 entries, and the new view models need factories there, probably wired from app-level singletons like the existing ones. A useful test is to count the keys returned by getViewModelKeys and confirm that each one has a matching provider in getHiltViewModelMap.